The fragments and the radio activity look up their views by casting the result of findViewById. Some cast it outright, others first ask for a plain View and then cast that. Since the SDK moved to a generic findViewById, these casts are redundant. They produce compiler warnings or awkward double casts, and they hide what type each lookup expects. The team scorecard screens, the schedule, live, recent, top-stories and home fragments, the scorecard pager and the radio player should all fetch their views in one consistent, typed way. Behaviour must not change.

In TeamBScoreCardFragment, onCreateView gets the two RecyclerViews with findViewById(R.id.recycler_view) followed by "as RecyclerView", and the same for recycler_view1. Later, inside the response handler, when the status is "ok", it looks up several TextViews through getView()!!: bating_country_name, team_A, score_full, extras, total and yet_to_bat. Each of those is cast with "as TextView". Other files use a mixed style, findViewById<View>(...) as X, which states the type twice.

All of this comes from the older non-generic findViewById. With the generic form now available, the type parameter can carry the expected type and the explicit cast goes away. I pass the type argument explicitly, for example findViewById<TextView>(R.id.total). Inferring it from the left-hand side is not possible at these sites because most are untyped var or val declarations. Using the explicit type argument also keeps the locals typed exactly as they were, so calls such as setText and layoutManager assignments compile the same way. I am not switching to synthetic view accessors or view binding. That would be a larger restructuring than this cleanup needs.

The behaviour on a missing or mismatched view changes slightly. Today a wrong type or a null result fails at the cast. Afterwards, a null result assigned to a non-null lateinit or a non-null local still fails, only at a different point, and a type mismatch still fails with a cast exception at the call site. Nothing becomes more lenient. The getView()!! calls stay as they are. They assert that the fragment still has a view when the async response arrives, which is a separate concern I am not addressing here.

The same conversion applies to TeamAScoreCardFragment, RecentMatchesFragment, ScheduleFragment, TopStoriesFragment, LiveFragment, HomeFragment (including the cricket_banner ImageView click listener), ScoreCardFragment's ViewPager and TabLayout, and RadioPlayActivity's VideoView. In RadioPlayActivity, the android.view.View import becomes unused once the cast goes, so I remove it. In the fragments, View is still used for the onCreateView return type and locals, so those imports stay. Other findViewById casts probably remain elsewhere in the project and are worth a search.

Since this is a mechanical refactor, the main check is that the project compiles without the cast warnings. After that, each screen should still inflate correctly: both recycler views get their layout managers, the scorecard header texts and total show up after a successful response, and the radio screen still starts playback. An instrumented smoke test that opens each fragment and asserts the expected view types are present would pin this down.